The embedded middle-table task log list shows the older task above the newer one. The latest generation run, which users most want to see, should be the first row. The asynctask log list tests should expect this newest-first order.

Focusing hrdm_asynchtask_midlayout embeds a task list with 2 rows for the sample asynctask.json data. The list seems to keep load order, so task 500 comes before 501. The error-message test opens row 1 to reach the failed task, which shows that 501 currently sits second. In a log view, the most recent run (501, "生成中间表" for hrdm_0personext) belongs on top. I will make the list's query sort newest first. That probably means descending by creation time, or by id as a tiebreaker. I prefer that to reordering rows after they load, because the order should hold however the data arrives.

In the glog1 test I will assert the order with assertInOrder on "show": row 0 must be id=501 with its name and objnumber, then row 1 id=500. Other tests that address rows by index also need a look. alog3 now clicks errormsg on row 0 and should still open hrdm_largemsg with the same large text.